Header and endpoint helpers are scattered across several packages, and the same helper appears under different names and call styles. These include top-level functions, extension calls, `forDevice` and `createHeaders`. Consolidate them behind one consistently named entry point so that view models build request headers in a uniform way.

In this view model, `getBillSummaries` builds its headers with the top-level `deviceHeaders` imported from the `network` package. Other callers reach the same idea by other routes. Some use `headers.deviceHeaders` as a String extension, and `MainActivityViewModel` calls `ApiRequestHeaders.forDevice` in some places and `createHeaders` in others. The cause is duplication that has drifted apart. I'm standardising on `ApiRequestHeaders` in `app.api.headers`, with `deviceHeaders(deviceId)` as the single name, and not keeping the loose top-level functions as wrappers. Keeping the wrappers would leave two ways to do the same thing.

Here the change is only an import swap and a call-site rename. The device id passed in is the same, and the rest of the method, including the loading state and cache handling, stays as it is. Every other caller has to move as well, and the old definitions can probably go once nothing references them. A test should confirm that `deviceHeaders` returns the same map the old helper produced for a given device id.